The rendering code calls the object that holds the shared shape builders by more than one name. Fixture builders, wall rendering, the scene builder and the shape classes use one name, while furniture styling such as the sofa's writeStyle uses another. Anyone writing a new fixture or piece of furniture has to work out which name a given entry point wants, and whether the two are really the same thing. Everything that draws into the fill and outline meshes should take one clearly named type, with no change to what gets rendered.

Today ModelContext holds one instance of each shape builder: contourMesh, extrusion, capStack, cylinder, plate, patchSurface and the rest. All of them write into the same fill and outline meshes and share one geometry helper, so shapes have to be driven one at a time. FixtureType's abstract build method takes this object as ctx, and every constant overrides it. BIDET drives ctx.loft, while SHOWER_HEAD, MICROWAVE, WATER_HEATER and the basin batteries load channels into ctx.model. Fixture building itself is fine. The trouble is that the name disagrees with the rest of the rendering API. SofaPiece's writeStyle takes an app.render.mesh.MeshPainter for the same drawing job, so the builder object goes by two names depending on where you enter.

I want one type with one name. The name should say that this object renders shaded geometry into the meshes, since it is more than a passive context. I'll rename ModelContext to ShadingRenderer and point furniture styling at it as well, so that fixtures, walls and furniture all take the same parameter type. SceneBuilder creates a single instance from mesh.mainGroup and mesh.glassGroup and hands it around. With one name, that one object can flow into every consumer without any conversion.

Java has no type aliases, so I could not leave the old name standing beside the new one cheaply. A thin subclass or wrapper called ModelContext would bring the split straight back. It would also raise the question of which name new code should use. A clean rename across the package is simpler and leaves nothing ambiguous. Whatever MeshPainter currently provides to writeStyle still needs a look. If it carries behaviour that ShadingRenderer lacks, that behaviour has to move over rather than be dropped.

The rename reaches further than the class itself. Shape is a nested class, so every subclass must now extend ShadingRenderer.Shape. Those include ContourMesh, MatrixTransform, MeshModel, Plate, Extrusion and PatchSurface, and probably others such as the cylinder and cap builders. The @Override comments that name app.render.mesh.ModelContext.Shape should follow. MatrixStack's shape field, pushShape and setShape all take the nested type. WallRenderer keeps a context field, and its drawWall takes one as a parameter. The constructor stays package-private, so construction remains inside the mesh package. Every Furniture subclass that overrides writeStyle has to change its signature in step with the base class, or it stops compiling.

There is also one edge case where things could go wrong quietly. A subclass that keeps the old writeStyle signature after the base changes would become an unrelated overload rather than a compile error, wherever the method lacks @Override. SofaPiece has the annotation, but I should check the other furniture classes. Comments and Javadoc that mention the old name need updating too, so the documentation does not point at a type that no longer exists.

For testing, the main point is that behaviour does not change. Building each FixtureType against a fresh renderer should give the same vertex and face output as before. Likewise, a scene with walls, openings and a sofa should fill the main and glass groups exactly as it did. A compile across all Furniture and FixtureType implementations is the first check. After that, a geometry comparison for a couple of fixtures, BIDET's loft and a model-based one like MICROWAVE, would pin the result down.